Several API-level checks in UiHelper compare Build.VERSION.SDK_INT against bare numbers: 19, 21 and 24. They cover the status-bar transparency helpers, the popup positioning helper, the navigation-bar property read and setStatusBarColor2. The same class already uses named version codes in some places, so the style is mixed and a reader has to remember which release each number means. The goal is for every version comparison in this class to read consistently by release name, with no change to behaviour on any device. This should make the code easier to review and to keep up.

Today the status-bar helpers in UiHelper check Build.VERSION.SDK_INT against literal integers. The method that undoes transparency and the one that sets it both branch on SDK_INT >= 21 and else-if >= 19. The query that reports whether the bar is transparent does the same. showPopupBelow uses < 24 for the plain showAsDropDown path and == 24 for the path that measures the anchor with getLocationOnScreen. readMainKeysProperty guards its reflective call into android.os.SystemProperties with >= 19. setStatusBarColor2 already gates its outer block on Build.VERSION_CODES.KITKAT, but inside it checks a bare >= 21. That mix of styles in one method is the clearest sign of the problem.

Nothing here is a functional bug. It is a readability problem. 19, 21 and 24 are KITKAT, LOLLIPOP and N. Swapping in those constants leaves every comparison exactly the same at compile time, because they are static final ints that the compiler inlines. I have to keep each operator as it is: >= stays >=, < stays <, and the == 24 check in showPopupBelow must become == N, not >= N. That equality matters. The branch is written for API 24 alone, and a later else branch probably handles 25 and above differently. Widening it would change how popups are placed on newer releases.

I could pull the checks into small helpers such as an isLollipopOrAbove method. That adds indirection and new API surface for a change whose only aim is clarity, and the class already spells out Build.VERSION_CODES.KITKAT inline in setStatusBarColor2. Using the framework constants inline matches the style that already exists. It also lets lint's NewApi check see the guards directly, which works best with direct SDK_INT comparisons against VERSION_CODES.

On edge cases, the code inside each guard does not change. The LOLLIPOP branches still call setStatusBarColor and getStatusBarColor and change the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. The KITKAT branches still add, clear or test FLAG_TRANSLUCENT_STATUS. The fallback return false in the transparency query stays for older devices. The Chinese comment in setStatusBarColor2 says that on 5.0 and above the colour is set directly. It stays accurate, since LOLLIPOP is 5.0. The comments about which flags are cleared, and about the > 0 test on single-bit flags, also stay valid. The project's compileSdk has to define N, which it almost certainly does since the code already targets behaviour at 24. I should also search the rest of UiHelper for any other bare SDK_INT comparisons so the class ends up consistent. Anything beyond the spots I know about still needs a look.

No other files need to change. The constants come from android.os.Build, which the file already uses through Build.VERSION. These are compile-time constants, so the bytecode comparisons should come out the same.

A test, most likely a Robolectric test with @Config(sdk=...), should check that behaviour at the edges is unchanged. At API 19 and 20, setting transparency adds FLAG_TRANSLUCENT_STATUS and the query reports true. At API 21, it sets the layout flags and a transparent status bar colour. Undoing it restores the primary-dark colour but keeps unrelated flags such as the light status bar. For showPopupBelow, API 23 should take the showAsDropDown path, API 24 the location-based path, and API 25 should not take the API-24-only branch. That last case guards against the equality check being widened by mistake.